The news drafts screen has three problems. When a list item is tapped, the footer that animates open is not always the one on the tapped row, because the wrong footer can get expanded or collapsed. Paging through search results is unstable: if the title or date fields are edited after a search, the next page loads with the new criteria, so pages from different searches get mixed together. And when a search succeeds but returns no list, the screen never hears back, so it keeps stale items and the list's loading state is never cleared. Each tap should expand its own row, every page should follow the search that started it, and empty results should still update the screen.

In the item click listener, the footer is found with the activity's findViewById(R.id.footer). That returns the first view with that id in the whole window, probably the footer of the first visible row, not the row that was tapped. The listener already receives the clicked row as view, so I look up the footer inside it with view.findViewById. The branch where oldPosition equals the tapped position only collapses oldView and does no lookup, so it is fine as is.

loadData reads title, start and end from the text views on every call, including appends with what 1 for the next page. If the user edits a field between pages, the request mixes criteria. I add three fields, searchTitle, searchStart and searchEnd. I fill them only when what is 0, which is a fresh load, and pass them to Api.getNews on every call. Turning off the fields while paging would also work, but it adds more UI state. Taking a snapshot at the fresh load is simpler and keeps the fields editable. An edge case is an append that runs before any what-0 load. The fields start as empty strings, which is the same as an empty search, and that seems reasonable.

On success, a null NewsList currently sends nothing, so the handler never finishes the refresh or load. I add an else branch that calls handler.sendEmptyMessage(what), which leaves msg.obj null. The failure path already says it may send a null list, so the handler probably copes with null, but I need to check that both what 0 and what 1 handle a null obj without crashing, and I update the doc comment to match. Tests should check that tapping row N expands row N's footer, that a page-2 request uses the criteria of the page-1 request even after the fields are edited, and that a successful empty result still delivers a message with the right what.